The handshaker methods `wrapData()` and `unwrapData()` are misnamed: the first only reports handshake status, and the second is the one that may send the server's ChangeCipherSpec and Finished. Their names should describe what they actually do, so callers and readers aren't misled about direction.

In `ServerHandshaker`, `wrapData()` just returns `status(resumeFlight)`; it produces nothing. `unwrapData()` is the method that, when `resumeFlight` is set and the key block task has finished, clears the flag and sends the ChangeCipherSpec plus the server Finished message, then records `lastSent`. So the name suggesting "wrap" belongs to a pure status query, and the one suggesting "unwrap" actually emits output. `ClientHandshaker` has the same pair, where "wrap" reports status based on whether it has started and "unwrap" just delegates. I'll rename them to `handshakeStatus()` and `produceOutput()` in both handshakers and keep the bodies as they are.

The declarations in the shared base class `HandshakeEngine` probably need the same rename. Every call site in the engine also needs updating, and I need to check that each caller wanted the behaviour and not the old name. Behaviour should stay identical. A useful test is a resumed server handshake that still sends Finished exactly once, after the key block task completes.